The callback dispatch code in CallbackAdapter is hard to read. It is full of single-use locals that only hold a constant before it is passed straight to a setter: a VisibilityState that goes into chatBarVisibility, a ChatBarState that goes into chatBarState, and a StateSink held before one emit. A few Thunderstorm item branches also read ThunderstormStates.STATES into a local that is never used. Please tidy these spots so each reads as one direct statement and the dead reads are gone. Behaviour must stay exactly as it is today. This is cleanup only, meant to make the very large dispatch method easier to review.

Today the voice composer branches each do the same thing when the retry view exists. They hide it, fetch the view model through MetaAiVoiceMultimodalComposerActivity.getViewModel(activity), and put VisibilityState.GONE or VisibilityState.VISIBLE into a local named visibility before handing it to model.chatBarVisibility.setValue. The LISTENING branch does the same with ChatBarState.LISTENING and stateModel.chatBarState. In the voice options handler, handler.optionsState is copied into a StateSink local before emit. The Thunderstorm item branches each assign ThunderstormStates.STATES to a List named states that nothing reads afterward.

The cause is plain noise. Temporaries that are used once add lines and names without telling the reader anything, and an unused local makes a reader wonder whether something was meant to consult the state list. Across a method this long, that adds up.

I'm inlining each constant into its setValue call and calling handler.optionsState.emit directly. One ordering detail is worth checking. The original takes the optionsState reference before it constructs VoiceOptionsResult. Constructing the result only gathers validOptions and defaultIdentifier and does not touch handler, so reading the field after construction makes no observable difference. For the unused states locals, deleting them means the read of ThunderstormStates.STATES disappears. If that read were the first touch of the class, it could trigger static initialization at a different point. That is probably harmless, but it is worth a glance at what ThunderstormStates initializes before I rely on it. I'm leaving the shared viewModel and newState variables that feed the labelled setChatBarState break alone. They are assigned on several paths and read after the block, so they are not single-use, and collapsing them would mean restructuring control flow, which this cleanup shouldn't do.

I'm also keeping the model and stateModel locals even though each is used once. Removing every temporary would be a larger and noisier change, and the view-model fetch is a call with a meaningful name of its own, so it reads fine where it is. The goal is to drop the constant-holding temporaries that add nothing.

I need to confirm that no later code in the same scope reads visibility, listening, optionsState or states. The branches sit inside nested blocks, and a reused name further down would break the build if the declaration vanished. Since these locals are declared inside their enclosing blocks, their scope ends there. In the options handler the optionsState local has no use beyond the emit. The List import may become unused after the states locals go, so I'll check whether List is referenced elsewhere in the file before touching imports. The StateSink import may likewise become unused once the optionsState local is gone, so it needs the same check. Nothing outside this file should need to change.

For testing, the existing behaviour is what I want pinned down. For each chat bar branch, a test should check that chatBarVisibility receives the same value as before: GONE in the first two, VISIBLE in the MUTED, LISTENING and DISABLED paths. It should also check that chatBarState becomes LISTENING where expected and that the leading button visibility is unchanged. For the options path, a test should emit options and confirm that a single VoiceOptionsLoaded arrives carrying the filtered options and the default identifier, including when that identifier is null. The Thunderstorm branches should keep updating the item elements and transfer animation exactly as before.